The chapter-end comment drawables no longer build against the reader's current typesetting and configuration API. PageLayout has moved to the typesetting package, and the layout now exposes its reader option and theme under different names. The comment description drawable, and its sibling post-comment drawable, need to compile and keep their night-mode and vote colouring. Chapter paging also needs to be testable, which requires access to their measurements.

The comment description drawable imports page.PageLayout and reads the night flag through layout.settings.theme.themeId(), comparing it with "theme.4". The layout type now lives under typesetting, and the theme is reached through layout.option.theme, whose name is read with getThemeName(). I keep the "theme.4" check as it is and only swap the accessor path. The sibling ChapterEndCommentDrawable needs the same switch, and its useDarkText() call becomes a negated isDarkMode(). The vote highlight reads comment.voted, but the comment model now calls that field voteDrawable. I keep both the colour switch between #F55757 and #888888 and the fill-image branch keyed on it. An alias on the model would only hide the rename.

ChapterItem is also moving to the property-style option accessors and the renamed drawables. The new paging test builds a real PageLayout from a ReaderOption and runs paginate and drawTextPage under Robolectric. For chapter-end pages to be reasoned about from outside, I make measureContent() public here, and make the fixed height public on the post-comment drawable. That is a visibility change, not a behaviour change. The test should pin down four things: lines cover the text in order, there is one marker per paragraph, a larger page yields fewer pages, and seeking by character offset lands on the right page and keeps that page index.